Each PDF request registers the same static progress receiver again and never removes it. After several requests, every "message_progress" broadcast is handled many times over. Each broadcast should reach the receiver exactly once, however many PDFs have been requested.

Right now registerReceiver() in DesignLayoutIdCall runs on every PDF request. It gets the LocalBroadcastManager for ctx, builds an IntentFilter for "message_progress" and registers the static broadcastReceiver again. The existing comment even says registrations are never removed. LocalBroadcastManager keeps every registration entry, so a receiver registered n times gets each broadcast n times. Progress handling then repeats and piles up over the session.

The smallest fix is to unregister broadcastReceiver just before registering it, inside the same try block. Unregistering a receiver that isn't registered yet, as on the first call, should just do nothing in LocalBroadcastManager, and the surrounding catch covers anything unexpected. I prefer this to a "registered" flag because it stays correct even if ctx changes between calls, since both calls use the same manager instance. I'll also rewrite the doc comment to match. A test should call registerReceiver() several times, send one "message_progress" broadcast, and check that the receiver runs once.